The deactivation job test clicks "Ask me later" on the NPS question that follows deactivating an ad, and then goes straight on to check the server state and the ad lists. It never checks that the question actually closes. If the dialog stayed up or came back, the test would still pass. The flow should be pinned down fully: "Ask me later" must dismiss the NPS question, and the test's description should say that the seller puts that question off.

Today the test waits until a dialog carrying "How likely are you to recommend the app to a friend?" appears and clicks "Ask me later". After that it only asserts that the server state has ad 104 with status_id 8 and that the active list no longer shows the oak table. So a postpone button that does nothing goes unnoticed. So does a dialog that reopens and then lingers over the page while later checks read the page underneath. I want the test to settle until the NPS question is gone and then assert it, with the screen dump as the failure message.

I treat "closed" as one of two states: no dialog at all, or a dialog whose texts no longer include the NPS question. Some other dialog could legitimately be on screen afterwards, so I should not demand that none exists. I keep the condition in one BooleanSupplier so the settle call and the assertion use exactly the same check and cannot drift apart. This needs the java.util.function.BooleanSupplier import. The class javadoc gets updated to mention putting off the NPS question. The later server and list checks stay as they are.